The contact edit form builds its three tabs (general data, address/contact, further features) from its own contact-specific tab classes. The author edit form needs the same three tabs, but it also has its own separate set of panel classes. That means two copies of the same UI and load/save logic that can drift apart. The contact edit screen should use the shared general-data, address/contact and features panels that the author screen is moving to. Tab titles and the load/save behaviour should come from those shared panels, so both screens look and behave the same.

Today KontakteEditPanel keeps three fields, datenTab, infoTab and zusatzTab, typed as KontaktDatenTab, KontaktInfoTab and KontaktZusatzTab. The constructor sets the created and changed timestamps to the current time, creates each tab with the controller and adds it to tabbedPane under that class's static titel. Loading a row calls setObjToGui(databoxZeile, id) on all three tabs. Saving writes the changed timestamp into index 2 and then calls setGuiToObj on datenTab and zusatzTab only. infoTab is never asked to write back.

AutorenEditPanel is being switched to shared panels in galsanor.forms.panels: StammdatenPanel, AdressKontaktPanel and MerkmalePanel. The contact form should use the same classes rather than its own near-duplicates. I'll retype the three fields and construct the shared panels with the same controller argument. The titles become StammdatenPanel.generalLabel, AdressKontaktPanel.contactTitle and MerkmalePanel.furtherFeaturesTitle. The shared API uses loadData(row, id) and saveData(row), so the calls change to those names. I could keep the old Kontakt* classes as thin subclasses or adapters, but that keeps the duplication alive. Pointing straight at the shared panels is the cleaner option.

I'll keep the existing save asymmetry as it is. Only datenTab and zusatzTab get saveData, and infoTab still only loads. That matches current behaviour, and the change is not about adding persistence for that tab. The timestamp handling before the tab calls stays untouched, as do the id and the initialisiert flag. The AutorenEditPanel code in view does not import galsanor.forms.panels; it adds those imports. KontakteEditPanel probably needs the same three imports unless it already lives in that package, and I need to check that. I also need to confirm that the shared panels expose public static title fields and public loadData/saveData with the same argument types. After the switch, the Kontakt* tab classes are probably unused, so their removal elsewhere needs a look.

A test should open a contact form and check that the three tab titles match the shared panels' title fields. It should load a DataboxZeile with a known id and check each panel shows the values. It should also check that saving writes the data and features fields back into the row while index 2 receives a fresh timestamp.